Several classes in the login and mine modules have names that misstate what they do. For example, the callback that handles the password-login network result is called LoginPresenter, though it presents nothing and only forwards to PasswordLoginPresenter. The API class that posts to the city-select URL is called LogoutApi, with a logout method. These names mislead anyone tracing the login or city flows. The classes should be renamed to match their real roles, with behaviour left exactly as it is.

LoginCallback is the EMCallBack used once the server login succeeds and the chat account is being logged in. It holds a field named presenter, typed as LoginPresenter, and reaches the real presenter through presenter.presenter. So every call looks like a presenter inside a presenter. That is confusing, because LoginPresenter is just the Callback2 handed to LoginRequest.loginWithPassword. Renaming that class to PasswordLoginResultCallback fixes the type name. I also want the field in LoginCallback to be called resultCallback, so the chain reads as resultCallback.presenter.

There is another way: store the PasswordLoginPresenter directly in LoginCallback and drop the middle object. That changes constructor arguments and who creates LoginCallback, so it is more than a rename. I'm keeping this purely mechanical. The onError branches must stay the same. Code 204 goes to createAndLogin, 200 to logoutAndLogin, and 218 takes the already-logged-in path: it loads groups and conversations, then calls showLoginInfo with success set to true. Any other code calls showLoginInfo with the error and false. onSuccess still loads groups and conversations before reporting success.

The same cleanup touches other files. PasswordLoginPresenter now builds a PasswordLoginResultCallback. LogoutApi becomes CitySelectApi, its logout method becomes loadCities, its handler becomes CitySelectHandler, and CityCallback's implemented interface follows. AgentApi's real-name submit call uses RealNameSubmitCallback. Whoever calls the old logout method probably needs updating too, so I'll search for it. A test should check that each error code still sends the flow to the same presenter method. That is mostly a compile-level guarantee here.